The HTTP response type is checked for success under several different names across the app: isSuccess(), isSuccess, isSuccessful(), isSuccessful. Each call site uses whichever name it happens to use. Settle on one success check so every flow reads the same way and callers stop guessing which spelling applies.

The pairing flow turns loading off first, then calls resp.isSuccess() and shows the pairing error when it is false. Other flows check the same kind of response differently: pairDeviceRequest reads isSuccess as a property, and MainActivity calls isSuccessful(). The queue reads isSuccessful together with status. The response type is being unified on isOk (with code for the status), so this call site has to move to isOk() or it will stop compiling once the old name goes.

I keep the branch logic exactly as it is. It is still a negated success check, with the same Thai message and the early return, so any non-success still ends in showPairingError. Other call sites are moving to isOk() or isOk as well, and the config and API renames change with them. Anything else that still uses the old names needs a look. A test should pin that a failed response still shows the pairing error with loading already off, and that a success goes on to parse the body.